When a group owner flips a setting on the group management screen (public group, members may invite, join mode), the new value is saved locally and shown at once. If the server then rejects or fails the update, nothing happens. The switch and the stored group keep a value the server never accepted, and the user is not told. I want a failed update to put the setting back to the last value the server accepted and show a "submit failed" style message. Other failed submits on this screen should also return to the stored state, so the screen never shows settings that were not applied.

Today the public switch's listener writes `setPublic(checked)` to `groupModel`, saves it and calls `setViews()` before any server call. `updateGroup()` then turns a null response into an error, but its `onError` is empty. The join mode listener is the same: it sets `setJoinMode(on ? 1 : 0)`, saves, refreshes, and starts a plain thread that calls `ContactBusiness.updateGroup`. A failure there only reaches `printStackTrace`. Another submit path on this screen reports failure through `progressDialog.error` and leaves the fragment's model alone. So the cause is the same everywhere: the local write is optimistic and a failure never undoes it.

For the public and allow-invite toggles, I can't simply undo the one field that changed. `updateGroup()` sends the whole `groupModel`, so a failure means neither value reached the server. I also can't read "the previous value" from the model once the user has toggled it. My plan is to keep two fields on the fragment, `acceptedPublic` and `acceptedAllowMemInvite`, seeded in `initWithGroup` from the model. At the start of `updateGroup()` I capture the values being sent. In `onNext` I copy those captured values into the accepted fields. I take them from the send time, not from `groupModel`, because the user may toggle again while the request is in flight, and `onNext` must record what the server took, not what the screen shows now. In `onError` I write both accepted values back, save, call `setViews()`, and post a toast built from `CustomException.formatMessage(e, getString2(R.string.submit_fail))`.

Join mode does not go through `updateGroup()`, so I handle it locally. I capture `oldJoinMode` before the model is changed. In the catch block I post back with `runOnUiThread` to restore it, save, refresh and show the same toast. I need to check that `runOnUiThread` is available from this fragment's base class. The exception variable is used inside the anonymous Runnable, so it must be effectively final, and I should confirm that the project's language level allows that.

For the submit path that uses the progress dialog, the simplest correct rollback is to reload the stored group with `DGroupModel.getById(groupId)` and pass it to `initWithGroup`, when it exists. That also resets the accepted fields to whatever is stored. If the lookup returns null I leave the screen as it is and still show the error. In the branch where there is no network, the code toasts and does not send. I add a `setViews()` there so the controls are redrawn from the model rather than left at what the user tapped. I should check that this really brings the switch back in that listener. The comments next to the public listener, join mode listener and `updateGroup` describe the old "failures are ignored" behavior, so they need rewriting.

Edge cases include two overlapping `updateGroup()` calls where the later one succeeds first. A failure of the earlier one would then restore the values accepted by the later one, which is still a state the server holds. A failure may also arrive after the fragment has been detached. `getString2` and `setViews()` would then run on a detached fragment, which still needs a look. A join mode failure after the user toggled again would restore the value from before the first tap. That is a known limitation of capturing per tap.

Tests should pin down several things. First, a failing `updateGroup` leaves both `isPublic` and `isAllowMemInvite` in the saved model at their previous values and shows the failure toast. Second, a success followed by a failure restores the value from the success, not the original. Third, a join mode failure restores the old mode. Fourth, the dialog-based submit failure reinitialises the screen from the stored group.